The generated route message classes, starting with the road-type segment message, do not build against the real Wire, okio and Kotlin runtimes. They refer to helper and placeholder types for the road-type enum, the adapter, unknown-field bytes, equality helpers, the builder return type, class references and list joining, and none of these exist in those libraries. I want the class to depend only on the genuine runtime and JDK APIs, so the route protos can be compiled, encoded and decoded normally. Its public shape and behaviour must stay the same: equality, the toString format, the type URL and the always-throwing builder.

Today SegmentMessage holds startIndex, endIndex, roadType and distance. It passes a FieldBytes value for unknown fields to its superclass. It compares fields through EqualityUtil.areEqual and EqualityUtil.boxedDoubleEquals, returns a WireBuilder from newBuilder, and builds toString through CollectionsKt.joinToString$default with a mask argument. Its static block makes a MessageAdapter from a KotlinClassRef obtained through ReflectionUtil.createKotlinClass. These names are not Wire's. They are why the class does not link against the real library. The same pattern turns up in TunnelSegment, RouteTurn and the surface-type segment, so this is a module-wide cleanup, not a one-off.

I'll map each helper to the thing it plainly stands for. Unknown fields become okio.ByteString, which is what Wire's Message constructor takes. The builder type becomes com.squareup.wire.Message.Builder. The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. For equality I'll use java.util.Objects.equals rather than pulling in Kotlin's Intrinsics, because it is null-safe and matches what the sibling files use. The roadType field becomes RoadTypeMessage, and ADAPTER gets a concrete adapter subclass type, the same way TunnelSegment already declares TunnelSegmentAdapter. The adapter's encoding, syntax, type URL "type.googleapis.com/beeline.route.v1.RoadTypeSegment" and proto path stay as they are.

toString needs care. The $default call relied on a bitmask to fill in the defaults. I'll call the full joinToString instead and pass the library defaults by hand: limit -1 and truncated "...", with a null transform. That keeps the output as "RoadTypeSegment{...}" with ", " separators and no truncation. For distance, Objects.equals goes through Double.equals. That means NaN equals NaN, and 0.0 is not equal to -0.0. I can't confirm that boxedDoubleEquals behaved the same way, so the distance comparison needs a look. roadType stays an identity comparison. newBuilder still throws the same AssertionError message.

Other changes have to follow. Every caller that builds a SegmentMessage has to pass a ByteString and a RoadTypeMessage. The adapter subclass has to exist, with a constructor matching the six arguments used in the static block. The constructor's note that roadType must be non-null, because hashCode dereferences it, still holds. The other generated messages probably need the same treatment so that the whole package compiles together.

Tests should pin down several things. Two messages that differ only in unknown fields are unequal. Equal fields with ByteString.EMPTY compare and hash equal. Distance equality covers null and NaN. toString lists only the fields that are set, inside "RoadTypeSegment{" and "}". newBuilder throws an AssertionError. A round trip through ADAPTER preserves every field.